Comparing two MQ requester channels, or many other compared objects, can throw while their attributes are being checked. When that happens the error is logged, but the objects are still reported as similar. A failed comparison should count as "not similar", so that it never silently merges or matches differing objects.

In MQRequesterChannelCompare there are three comparison blocks with the same shape. Each block sets up a notSimilar flag, compares attributes inside a try, catches any Exception, logs it with logger.error, and then logs "notSimilar=" with the current value. If something inside the try throws before notSimilar is set, the flag keeps whatever value it had before the failure. That value is probably the default "similar", which is the optimistic answer when we really know nothing. The fix is to set notSimilar = true in each catch, right after the logger.error call. The debug line then reports the conservative result.

I could rethrow or return early instead, but that changes how callers see the method, and the existing design already just logs and carries on. Defaulting to notSimilar fits better. The same pattern appears in many other Compare classes, so each of them needs the same one-line change in its catch. A test should force an exception during an attribute comparison and check that the result is "not similar".